In the meat club screen's image upload, two early exits leave the UI stuck. When JPEG conversion fails, or the compressed image is over 1MB, the function returns with no feedback. The spinner keeps spinning, no error appears, and the waiting screen never learns the upload ended. Separately, the synchronous upload path updates the loading state in a way that can crash when it is called off the main thread.

In the bitmap upload path, getJpegByte can return null, and the code then does nothing at all because of the safe-call let. When the byte array is larger than 1048576, it logs and returns. Neither exit resets loading, sets error, or updates atflNo, so observers never learn that the upload ended. I'll add an explicit null check that clears loading and sets atflNo to "-1" before returning. On the size failure I'll also set error to the same "1MB 이상의 파일은 업로드할 수 없습니다." message used elsewhere. I'm keeping the strict greater-than comparison as it is, so behaviour at exactly 1048576 bytes doesn't change here.

uploadImageFileForSync returns a value synchronously, so it probably runs on a background thread or coroutine. Calling loading.value from there throws on a LiveData. postValue is safe from any thread, but it is asynchronous, so a quick true-then-false may collapse into one update. A test should check the loading, error and atflNo values for a null JPEG and for an oversized JPEG.